Logging out is broken because the logout routine still calls session, header, preference, activity-stack and event helpers that the rest of the app no longer uses, so it fails against the current codebase. Logout should go through the same facilities the app uses today, so the user really is signed out, their stored state is cleared, and they land back on the login screen.

Today LogoutFunction removes the "Token" and "Store-Id" entries through HeaderStore, nulls SessionHolder.session, clears every preference through SharedPreferencesProvider, closes the stack with ActivityStackUtils.finishAllActivitiesByTop, starts LoginActivity from the application context with NEW_TASK, clears MerchantLoginViewModel through AppViewModelStore, and posts "logoutSuc" on MessageBus. Those helpers don't match what the rest of the project uses now; nearby code is moving to the current router, view-model and event APIs. So I'll rebuild the routine on the project's real pieces: CookieManager.removeCookie for the two headers, UserSession.userInfo for the session, AppPreferences.getInstance().prefs for the full clear, ActivityUtils.finishAllActivities(true) from the utilcode library (which needs its import), AppViewModelRegistry.get for the merchant login model, and EventBus.of(LoginStateEvent) for the notification. I won't restructure the flow itself.

The order still matters. Credentials have to be dropped before anything else so that later requests go out without them. The preference wipe is still total and not limited to login data. The login screen still needs NEW_TASK because it is started from the application context. The live-data value is still set directly, so callers must invoke this on the main thread. I should check that the boolean on finishAllActivities means what the old "by top" flag meant, probably whether to animate. A test should confirm that after the call both cookies are gone, the user info is null, preferences are empty, the login activity is started, and the login-state event carries "logoutSuc".